UninstallFlowShortcuts still decides whether a user may buy coins through UserAccessState.checks. That is an older permission-check entry point, and the rest of the app is moving off it. The shortcut logic should use the same role-permission check as the other coin and offer features. Behaviour for authenticated users and for users with or without BuyCoins permission must stay exactly as it is today.

There are two places in UninstallFlowShortcuts that ask whether the profile's role grants Permission.BuyCoins. The first is canBuyCoinsFlow, which maps profileLoading() and treats a missing profile or role as false. The second reads profileLoading().value inside the combine block when working out showSpecialOffer. Both call UserAccessState.checks.hasPermission. SpecialOfferDailyPushManager is switching to AccountRole.AccessChecks.hasPermission in the same effort, so I am pointing both calls here at AccountRole.AccessChecks as well. That keeps the coin-permission logic on one accessor.

SecondShopLevelFeatureManager calls AccountRole.hasPermission directly. Whether that and AccessChecks are the same function still needs a look; for this file I am matching the daily push manager. The null handling stays the same: `?: false` in the flow and `== true` in the snapshot, so a missing role still means no offer. I also need to confirm the import of AccountRole and drop the UserAccessState import if nothing else in the file uses it. A test should cover three cases: a role with BuyCoins plus authentication and the remote premium flag gives showSpecialOffer true; a role without BuyCoins gives false; a null profile or role gives false.